The paid orders tab can crash when order data arrives after the fragment's view has gone, for example after leaving the screen or rotating during loading. The handler assumes a view always exists. Late data should be ignored quietly instead of crashing the app.

The data handler in PaidOrdersFragment adds the incoming data to paidOrders. It then calls requireView() to find fragment_my_orders_paid_list and post a PaidOrdersTabRefresher onto it. requireView() throws IllegalStateException whenever the fragment has no view. The existing comment says registration with EventBus happens only after the view exists, but nothing in the lines I have shows the fragment unregistering when the view is destroyed. So an event can probably still land while the view is null, and the app crashes. I'll switch to view?.findViewById(...)?.post(...), so a missing view or a missing list simply skips the refresh. The list data is still updated. I'm not adding a lifecycle check or moving registration, because that would need changes elsewhere in the fragment. I'll also update the comment so it no longer mentions requireView().

The edge case is data arriving after onDestroyView. The orders are added but no refresh is posted, so I should check that the next view creation renders from paidOrders. A test should deliver an event to a fragment whose view has been destroyed and assert that nothing throws.